The map screen's broadcast handler, like several other presenters, switches on bare numbers such as 30000 and 11000 for connectivity and GPS events. The meaning of these numbers is hidden. They can also quietly drift from the receiver's definitions. The handlers should read in terms of the receiver's named states, with unchanged behaviour.

Today MapPresenter.onBroadcastReceive matches the literals 30_000 and 11_000 to try a store search, and 10_000 and 31_000 to only refresh the view. A search runs only when there is a network connection, location permission, GPS on, and no search already running. Nothing ties those numbers to what CustomBroadcastReceiver actually sends, and the Javadoc has to spell the codes out. I'll use CustomBroadcastReceiver.INTERNET_CONENCT, GPS_ON, GPS_OFF and INTERNET_DISCONENCT in the cases and reword the comment to match. The misspelled names stay as they are because that is how the receiver defines them. Renaming them would spread the change into every other caller.

TopScreenPresenter, PrintPresenter and ScanPresenter switch on the same literals, including the WIFI_ON and WIFI_OFF codes, so they get the same treatment. That keeps the whole project consistent. ScanPresenter's existing comments that restate the names become redundant. Java needs compile-time constants as case labels, so the receiver fields must be static final ints. I still need to check that, and that each one equals the literal it replaces. A test should send each constant to onBroadcastReceive and confirm the same calls as before: startStoreRequest only when canSearch holds, and otherwise prepareViewState(false).